The lock-screen profile dialog code carries leftover clutter. Before it builds the dialog, it copies the shop id and login token into extra local variables whose only job is to be captured by the Save button's handler. Those copy names then run through the save forwarder and the update method as parameter names. This makes a simple flow harder to read and suggests a capture rule that doesn't need to be worked around. I want the dialog to use the shop id and token directly. The request it sends and everything the user sees should stay exactly the same.

Right now the dialog-building method in LockScreenCallback reads the shop's profile data. It works out keepName from the first and last names, then declares finalShopId and finalToken as plain copies of shopId and token. Only the Save lambda uses them. It passes them to the static saveLockScreenProfile. That method forwards them unchanged to updateLockScreenProfile, which hands them to updateProfile as the last two arguments, after the trimmed field values. The parameter names of both methods carry the same "final" prefix.

The copies exist only because of the old habit of making a captured variable final before using it in an inner class or lambda. Java 8 lambdas accept effectively final locals, and fields are reached through the enclosing instance anyway. So the copies add nothing and just spread awkward names through two signatures. I'll drop the two locals and let the lambda capture shopId and token directly. I'll also rename the parameters of saveLockScreenProfile and updateLockScreenProfile to shopId and token so the names match from end to end. The same kind of tidy-up is going on elsewhere, for example the finalGrace copy in AccountActivity and redundant casts around findViewById.

I first need to check where shopId and token come from in this method, and that still needs a look. If they are locals or parameters, the compiler will only accept the direct capture if nothing reassigns them after they are set. A reassignment would make the code fail to compile, which is at least loud. If they are instance fields, the lambda reads them when Save is tapped, not when the dialog is built. That only matters if something changes those fields while the dialog is open, which seems unlikely for a callback object but is worth confirming. Also, in the renamed methods the new parameter names would hide any fields with the same names. That is harmless, since the bodies only use the parameters, but it is worth knowing.

Nothing else should change. The argument order to updateProfile stays shopName, name, email, address, the five trimmed fields, then shop id and token. The response still goes to LockScreenSaveCallback, and the Cancel button still just dismisses. The static forwarder stays a one-line pass-through. Its signature keeps the same types and order, so any caller elsewhere compiles unchanged, because only the parameter names differ.

A test worth having drives the dialog's Save action with a known shop id and token and some field values, including blank and padded ones, and checks that updateProfile receives exactly those ids, the trimmed strings, and empty strings for blanks. That pins down that the cleanup left the request unchanged. If shopId and token are fields, a second case could check the values used once Save is tapped.